Sorting tabular data by several columns with `orderByData` is unreliable. The one-column form, which passes a header count of 0, never reorders anything. Header rows are only sometimes kept at the top. In numeric mode, values such as "1" and "1.0" are treated as different, so the next sort column never gets to decide. Errors inside the sort are printed and then swallowed. I want every row after the first `beginLine` rows sorted, including when `beginLine` is 0. Header rows should stay where they are, numerically equal values should tie, and bad input should raise an exception the caller can see.

Today `orderByData` sorts the whole list with a comparator that does three things. It throws when `beginLine` is below 2. It returns the running result whenever either row is identical to one of the rows currently at positions 0 to beginLine-1. Then it compares each key in turn. Every exception is caught, printed, and turned into whatever `ret` held at that point. For the one-column overload, which passes 0, that means every compare returns 0 and the data comes back unchanged. The header check reads positions from the list while it is being sorted, so which rows count as headers drifts as elements move. The comparator is also inconsistent, because a header compares equal to everything while the other rows do not. In numeric mode `compareObject` returns `(v1>v2)?1:-1`, which is never 0. That breaks the comparator contract, since a value compared with itself gives -1, and it stops ties from falling through to the next key.

Rather than patching the identity check, I will keep the header rows out of the sort entirely. I'll sort only `data.subList(Math.min(beginLine, data.size()), data.size())`. Sorting a sublist writes back into the backing list, so `data` is still sorted in place and still returned. The `Math.min` clamp covers a list shorter than its header count. With that done, the comparator no longer needs to know about positions, and the guard can accept 0.

A negative `beginLine` would make `subList` throw an out-of-bounds error before the comparator's own check runs. That order still needs a look. For numbers I'll use `Double.compare`, which gives 0 for numerically equal values and is consistent. Instead of printing exceptions, I'll rethrow them as `IllegalArgumentException`. That covers mismatched list sizes, unparsable numbers, and an `isNumList` shorter than `orderList`. A failure then surfaces to the caller instead of leaving a half-meaningful order behind. The javadocs on both methods also need updating to match.

Tests should pin down three things. The existing two-key case with `beginLine` 2 must keep its two header rows. The one-column form with 0 must fully sort rows such as b, c, a. In numeric mode, "1" and "1.0" must tie so the second column decides. A case for mismatched `descList` size raising `IllegalArgumentException` would also be worth adding.